When the verify-code screen closes while the resend countdown is still running, the countdown keeps firing against a destroyed activity. Separately, if the account is missing, the phone verification notice shows the word "null" after the country code. Both should be fixed.

The activity drives its resend countdown through countDownHandler, a Handler on the main looper. Nothing clears its pending callbacks. If the user leaves mid-countdown, the posted runnables probably keep touching mViewBinding on a dead activity and keep it alive until they run out. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super. That drops every pending post at once, so I don't need to track individual runnables. I'm not changing the countdown logic itself.

In the phone branch, the notice is built by concatenating the prefix string, " +", districtCode.orEmpty(), and mViewModel.account. The bean is already null-guarded, as the comment says, but the account is not. If account is a nullable String, Kotlin string concatenation renders null as "null". Adding orEmpty() matches the existing bean handling. A test should check that a null account gives the prefix followed by " +" plus the district code and no literal "null".